Animated GIF textures with the disposal method "none" come out wrong: every later frame that covers only part of the image loses what the earlier frames drew, instead of being drawn on top of them as the GIF format intends. Loading a GIF also leaves file handles open, both on the source file and on each temporary frame file, so those files can stay locked or fail to delete. When a texture file cannot be read, the failure is silently dropped. I want correct frames, no leaked handles, and read errors passed to the error handler.

In loadTextureFromFile, each frame is composed onto a canvas that starts from previous, written to a temp PNG, read back with readImage and then deleted. After each frame the disposal method decides what previous becomes. For "doNotDispose" it keeps fullFrame, but for "none" nothing happens, and the comment even says previous stays as it was. So with "none" the next frame is drawn over an older canvas, not over the current one. "none" means the frame is left in place, so it should behave like doNotDispose: previous becomes fullFrame. I'll add an else branch on the existing check and not restructure the chain, since the other branches are fine as they are. I'll update the comment to match.

The streams in loadTextureFromFile are never closed. The FileImageInputStream passed to reader.setInput lives for the whole method, so I'll open it in try-with-resources on the existing try. The FileImageOutputStream for each frame is created inline in setOutput and never closed. That is one leak per frame, and tmpFile.delete() probably fails on some platforms while the handle is open. I'll keep it in a local, close it after writer.write, and only then read the temp file back. In readImage the FileInputStream is closed only on the success path. If the length check throws, it leaks. Moving it into try-with-resources lets me drop the manual close.

readImage's catch returns null and hides the cause even though it has an errorHandler. I'll call errorHandler.handleException before returning null. Callers that pass a handler will now see these exceptions. Each caller's handler probably copes, but that still needs a check. A test should load a GIF whose frames use "none" and cover only part of the image, and assert that pixels from earlier frames show up in later ones. Another test should call readImage on a file that cannot be read and check that the handler receives the exception and the result is null.